When a track has no usable description (no title and no URI, or a null item), the track label still comes back as the "listening to" template wrapped around an empty string. That produces a dangling phrase in the UI and in shared text. An empty description should give an empty label.

At present, buildTrackLabel in Radio56355 builds label from the title, the optional year, album and artist, and the URI when the item displays it. At the end it always passes label through getString(R.string.listening_to, label). If nothing is collected, label stays the initial "", and the caller still gets the bare template text rather than an empty string. Any caller probably checks for emptiness, or shows the result directly, so an empty label gets treated as real content.

The fix is to wrap only when label.length() > 0 and otherwise return the empty string unchanged. I keep the existing assign-then-return form rather than rewriting it as a ternary. I also update the Javadoc so it says that only a non-empty label is wrapped. The same guard goes into each sibling Radio activity's describe method, so they all agree. A test should check two things: a null item, or one with no title and no URI, returns "", and a normal item is still wrapped in listening_to.